The controller calls for read marks have names that hide what they do. Deletes go through a "history" request, replies through a "clear cache" request, and query parameters carry unrelated names like category, status, sortBy and pageSize. Call sites should say what they actually do, so they can be read and reviewed correctly.

QaReadMarkCoroutine takes the item's readMarkId and passes it to BookReadRepository.requestReadMark, along with a QAActionCallback. Other delete paths pass a mark id to requestHistory with a delete action: markRemoveCoroutine, removeThoughtMark, detailDeleteCoroutine and MarkStateCoroutine. Loading replies goes through requestClearCache. The same requestReadMark name also serves the export in exportReadMarks. So one name covers at least two jobs, and the QA call cannot be told apart from an export. My reading is that the QA call is a delete, like the others that hand an id to an action callback, but I still need to confirm it hits the same endpoint before I rename it.

Renaming in place inside BookReadRepository would still leave it as a catch-all. Instead I am grouping the read-mark operations under ReadMarkManager: deleteReadMark, exportReadMarks, requestReplies, requestReadMarks, requestMyReadMarks and queryReadMarks. The query parameters become filter, limit and markType, and every caller moves over. The KDoc here still says "Requests the read mark", so it needs a look. A test should check that each wrapper sends the same request as before, and that the QA path deletes readMarkId and reports the result to QAActionCallback.